Clicks on Huvle native ads are only written to the debug log today; they never reach MoPub. Click tracking and reporting for this network is therefore empty. Both Huvle click callbacks should report a click to MoPub, the same way the other native adapters should.

Today, the Huvle adapter's AdListener has two click callbacks. One is `onAdClicked(AdView, String)`, which receives the click URL. The other is `onAdClicked(AdView)`, which fires when the browser opens. Both only call `Log.d`. A comment on the first one even says clicks are not reported to MoPub. So the base native ad never learns about the click, and the click trackers it manages never fire. The fix is to call `HuvleNativeAd.this.notifyAdClicked()` in both callbacks and remove the stale comment. I'm going through the base class's own notification path so the standard tracking runs, rather than firing trackers by hand. The same gap exists in the other adapters (IGAW, Criteo, Adfit, Admob, Facebook), so they get the same click notification, and Facebook's impression callback also calls `notifyAdImpressed()`.

One edge case worries me. If the Huvle SDK fires both callbacks for a single tap, the click is notified twice. I still need to check whether the base class deduplicates clicks or whether one callback should be dropped. A test should pin this down. It should simulate each callback on its own and confirm the click is reported. It should also check how many times the click is reported when both callbacks fire for one tap.